When a streamed chat reply plays to its end, its voice should be kept as a cache: the raw PCM and a WAV next to it. Today that save happens while the player is winding down, and it does not reliably produce the files, so a replayed reply may not play from the cache. The stream's cache should be written whenever a stream drains, and the sound should count as ended only once that is done, so anything reacting to the end sees the cached files.

The completion listener registered with StreamingAudioPlayer runs when the stream ends. On a drain it calls saveStream, then finish. saveStream reads currentKey and streamStarted, renames the ".temp" file to the cache name, and calls convertPcmToWav, all inline. By that point the player's thread has been interrupted. On an interrupted thread, file channels close as soon as they are touched, so the conversion, and possibly the rename, cannot be relied on. That is why the cache goes missing.

I'll move the work off that thread. The listener captures currentKey first. If the stream drained, a key is set and streamStarted is true, it clears streamStarted right away, so a second completion cannot save twice. It then launches a coroutine on Dispatchers.IO that runs saveStream(key) and only afterwards calls finish. I pass the key in instead of reading currentKey inside saveStream, because another sound may start before the coroutine runs. saveStream becomes suspend and uses convertPcmToWavAsync. I drop its own temp.exists check, since renameTo already fails when the temp file is missing. Any other completion, such as a stop or a stream that never started, still calls finish directly. Because onComplete, currentKey and streamStarted are now read and written from several threads, I mark them @Volatile. The launched scope is not tied to anything, so the save outlives the player's teardown, which is what I want here.

A test should open a chat, send a message, play the reply's voice until all of its PCM has gone to the track, and then assert two things: the cache and its WAV exist for that reply's key, and completion is reported only after that.